The splash screen's code is hard to follow and maintain. Its permission dialog type, that dialog's listener field and display method, the storage permission array, and the helper that decides whether to show a permission rationale all have names that say nothing about what they do. The rationale check also goes through a project wrapper rather than the standard androidx call. I want the splash screen and the storage-permission helper to read clearly and to rely on the standard library for permission requests and rationale checks. What users see at startup and when they are asked for storage access must stay the same.

Today SplashActivity builds its permission dialog as an `s_2` with the arguments `(this, 13)`. It stores it in `permissionDialog`, sets a `ViewHolderWrapper` on a field called `d` and opens it through a method called `D`, passing the app-permissions title, the message and the yes label. In `onRequestPermissionsResult` for request code 1 it reads `StoragePermissions.PERMISSIONS`, indexes 0 and 1 for the read and write permissions, and asks `DelayedAction.shouldShowRationale` about each one to choose a branch. None of these names tells a reader what is going on, and the rationale helper sits in a package called `activities`. That is an odd home for what looks like a thin pass-through to the platform rationale check.

The fix is mostly renaming. The dialog type becomes `AlertDialogBuilder` in `androidx.biometric`, its field becomes `listener` and its method becomes `show`. The permission array becomes `storagePermissions`, and the keyboard listener is imported from `keyboard` instead of `input`. For the rationale check I call `ActivityCompat.shouldShowRequestPermissionRationale` directly and do not keep a renamed wrapper. A wrapper that only forwards to androidx adds an indirection and nothing else, and the project already depends on androidx core for `ContextCompat`. In StoragePermissions I make the matching switch, so the request goes through `ActivityCompat.requestPermissions(context, permissions, 1)` instead of `dispatch.DelayedAction.requestPermissions`. That helper imports a different `DelayedAction` from the one SplashActivity used, which is one more reason to drop both in favour of the one standard entry point.

The override `showErrorWithRetry(int)` becomes `showMessage(int)`. Its body only turns a string resource into text and hands it, together with the progress wheel and a `DispatchHolder`, to whatever shows it. Because it carries `@Override`, the declaration in the base class or interface has to be renamed too, probably in `CommonBaseActivityMVVM` or its contract, and so do every other activity that overrides it and every caller. The compiler will catch any I miss. The renamed dialog class, its `listener` field and its `show` method also need every other use updated, and the same applies to every reader of `StoragePermissions.PERMISSIONS`.

Edge cases come from the swap to ActivityCompat, not from the renames. I need to confirm that the old `shouldShowRationale` and `requestPermissions` wrappers did nothing beyond forwarding, such as catching exceptions, checking the SDK level, or delaying the call as the name `DelayedAction` hints. If one of them did, the direct call changes timing or behaviour. ActivityCompat already handles older API levels, so a pre-M guard inside the wrapper would be redundant. The request code must stay 1 so that the result handler's `requestCode == 1` branch still matches. The on-Android-11 path through `Environment.isExternalStorageManager()` is untouched.

The logic in the result handler stays as it is. The handler still seeds a map with both permissions at 0, still checks both rationale answers with the same negation and conjunction, and still sets up the dialog with the same listener and the same four resource strings. The constructor argument 13 and the `ViewHolderWrapper` argument 18 stay as they are, and nothing in the flow is reordered. Only the names of what gets called change.

A test should pin the order of the storage permission array, since both the check in `onCreate` and the result handler rely on index 0 being read and index 1 being write. Where it can, a test should also confirm that a denied result with no rationale for either permission still takes the same branch as before. A compile across all modules is the main guard for the rename of the override and the dialog members.